SyncStateManager keeps its sync-state callbacks in an unguarded map. If a callback registers or unregisters while a state change is being delivered, from another thread or from inside its own onSyncState, delivery can fail with ConcurrentModificationException and the remaining callbacks miss the new state. Registering, unregistering and notifying should be usable from any thread and from inside a callback without breaking delivery. A callback added or removed during a notification only needs to take effect from the next notification.

Right now SyncStateManager holds callbacks in a plain static HashMap, and the comment on it admits that register, unregister and notify must never overlap. The notify method stores the new syncState and then loops directly over callbacks.keySet(), calling onSyncState on each entry. Any put or remove during that loop changes the map underneath the iterator. That can happen on another thread or inside a callback that unregisters itself once it has seen a state, and it throws ConcurrentModificationException, so the callbacks that come later never hear about the state. With no locking at all, concurrent puts can also simply corrupt the HashMap.

I'll guard the map with its own monitor, synchronizing on callbacks in register and unregister. In notify I hold the same lock only long enough to copy the key set into an ArrayList, then release it and call the callbacks from that copy. I don't want to hold the lock while callbacks run. A callback that re-enters register or unregister would be fine on the same thread, since Java monitors are reentrant, but it would still hit the same modification-during-iteration failure. Holding the lock across foreign code also invites deadlock and stalls other registrations. A CopyOnWriteArrayList or a concurrent map would also work, but keeping the HashMap and copying keeps dedup-by-equals and the field's type as they are. I'll update the field comment to describe the new locking.

The catch is that a callback removed mid-notify can still receive this one state, and a callback added mid-notify won't receive it until the next change. That is acceptable and the code comment should say so. The size() reads in the log lines stay outside the lock, so they are only approximate, which is fine for logging. A test should have a callback unregister itself, and another register a new callback, inside onSyncState. It should assert that no exception is thrown, that every original callback is called exactly once, and that the newly added callback fires only on the following notify.